The content screen misbehaves when the fragment is recreated or when the user switches quickly between the "next" and "back" segments. Content from a request that finishes late can overwrite the list for the segment the user actually picked. The nested content list fragment is not always cleaned up when the parent is destroyed, which causes problems on recreation. When no account is configured, the list keeps showing stale content unless toast messages are enabled. Failure handling only reacts to network failures and ignores every other exception. The screen should always reflect the currently selected segment and account state.

Right now onCreate registers three broadcast receivers on the activity: update UI, logout update UI, and start portal. onCreateView first looks up the nested content list fragment by R.id.contentListFragment and removes it through the child fragment manager before inflating content_main. On destroy, the receivers are unregistered and the nested fragment is removed through getFragmentManager(), but only when contentfrag.isVisible(). If the parent is torn down while the child is not visible, the child stays registered. When the layout is inflated again, the stale fragment collides with the new one. The early removal in onCreateView is a patch over that leak, and it uses the child manager for a fragment that is looked up and later removed through getFragmentManager(). I'd rather fix the teardown than keep that workaround, so I drop the isVisible() condition and remove the early lookup.

Receiver registration should sit next to the view it updates. The handlers touch view state, so I move the three registerReceiver calls to the end of onCreateView, after the segmented control listener is set up. Teardown already unregisters all three receivers. I still need to check that the lifecycle method holding that unregistration pairs with onCreateView. If it is onDestroy, a second onCreateView without a destroy in between would register twice. I should confirm it runs in onDestroyView, or move it there.

The loading threads for next and back contents post back to the handler and fill the adapter as long as isAdded() is true. If the user starts loading "next", switches to "back", and the "next" thread finishes last, its results replace the back list. I add a check that the matching segment (segmentNext or segmentBack) is still checked before applying results. The result of a stale request is then simply dropped. Cancelling the threads would be cleaner, but the code has no handle for that, and the guard is enough to keep the list correct.

In the no-account branch, the current `else if (enableToastMessage)` couples clearing the list to whether a toast is wanted. With toasts off, the adapter is never reset and contentFragment keeps the old rows. I split it: the toast stays conditional, while creating an empty ContentListAdapter, setting null contents, and clearing the list adapter always happen.

In the failure callback, the early return currently fires for anything that is not a NetwordFailException, so other errors get no handling beyond dismissProgress(). I drop that type check. The method then continues whenever the fragment is attached to a SherlockFragmentActivity. I need to read what follows the early return, probably an error dialog or retry path, to make sure it copes with non-network exceptions and does not assume the network-failure type.

For testing, I want to cover these cases:
- Recreate the fragment (rotation) while the content list is hidden and confirm it inflates without a duplicate-id error.
- Trigger a slow "next" load, switch to "back", and check that the back rows remain.
- With no account and toasts disabled, check that the list is emptied.
- Feed a non-network exception to the failure path and confirm it is handled rather than silently ignored.
- Confirm no receiver is reported as leaked or unregistered twice across create/destroy cycles.